The module layer is out of step with the networking base classes it builds on. Every module's inner API wrapper still refers to the wrapped interface as a "service", while the base class now names it an "api". Singleton access is also inconsistent: some modules expose an `instance` property and others a `getInstance()` call. CouponModuleImpl is written with unclear one-letter names that make it hard to read. The order list pipeline also states the wrong element type to the pagination step. The modules should compile against the current base classes and read consistently, with no change in behaviour.

Today OrderModuleImpl exposes its singleton through a companion property, `instance`, whose getter returns INSTANCE. Its inner OrderApiModule extends BaseApiModule and overrides getServiceClass to hand back AfterSaleOrderApi. Every forwarding override calls getService() and passes the same arguments through unchanged. PersonInfoModuleImpl and ProductModuleImpl follow the same pattern, except that their `instance` is delegated to a synchronized lazy. CouponModuleImpl does the same job with names that are unclear: it extends `a`, overrides `a()` and `c()`, calls `b()`, uses `pageHelper.b()`, and composes `f.a.a.g.b()` and `f.a.a.g.c_2()`. Its comment even describes the forwarding in terms of `b()`.

The base API module now names its hook and accessor after the "api". So every wrapper has to override getApiClass and call getApi() instead of getServiceClass and getService(). I am doing this as a straight rename at each override and each forward. I could add deprecated aliases in the base class, but I would rather not keep two names for one concept. The same reasoning applies to the singletons. LocalUser is still reached through its `instance` property from PersonInfoModuleImpl. A plain companion function returning INSTANCE gives every module the same call shape. In the lazy-backed modules, the delegated property becomes a private INSTANCE, so the synchronized lazy still builds exactly one object and only the public surface changes. In OrderModuleImpl, INSTANCE keeps whatever initialisation it has today. For CouponModuleImpl I am replacing the unclear names with the real ones: BaseModule, createApiModule, getApiModule, BaseApiModule, getApi, getApiClass, pageSize(), PaginationResultMapper and ResultMapper. That also needs the two mapper imports. Its comment should name getApi().

In loadMineOrders there is a separate problem. The stream is composed with PaginationResultMapper, mapped through PaginationResultMapper, and then handed to PaginationTransformer.paginate with an explicit type argument of OrderEntity. After that it is mapped through OrderContentMapper. What flows into the paginate step is probably the page's list of orders, not a single entity, so the argument should be List<OrderEntity>. I am keeping the argument explicit rather than relying on inference the way the coupon pipeline does. Inference across this compose/map chain is harder to read, and the explicit type documents what the page handler receives. I still need to confirm the exact upstream type against PaginationResultMapper's output. If it is a MutableList, the argument may need to match that.

Behaviour must not move. The wrappers stay pure forwards, and ResultMapper is still applied only where it was before. The comments say cancelAfterSaleOrder2 and postAfterSaleLogistics2 return their streams unmapped, and that has to stay true. loadMineOrders must keep asking the page helper for nextPage() and pageSize() in that order.

The getInstance() change breaks every Kotlin call site that reads `.instance`. I need to update those across the project, and any Java callers that went through the companion's property getter. The other modules that extend BaseApiModule need the same override and accessor renames, or they will not compile.

A test should check that getInstance() returns the same object on repeated calls for the lazy-backed modules. It should check that a wrapper's getApiClass returns the expected interface class. Using a fake API, it should confirm that a forwarded call such as getMineOrder reaches the API with the same type, page and pageSize. Finally, it should confirm that loadMineOrders still emits the mapped order content after pagination.